The settings job tests leave three user-visible behaviours unchecked. Picking a country code in settings should change which music services the source list offers: Australia should bring up Pandora and Murfie, which are not offered by default. A service row in settings should sign in through its login form, show who is signed in, and sign out after confirmation, and the TuneIn row should open its own login form. Connecting to a speaker whose KPI is unset should show the terms screen, and agreeing should record the new KPI on the speaker. Regressions in any of these would go unnoticed.

The existing tests in this class open settings, drive the screen with `act` commands and check the dumped screen text or `Host.top()`. I want three more tests in the same style. For the country test, I first check that `settings(4)` does not list Pandora. Then I pick Australia from the Country code list, tap Done and go back. Here is the catch: after Done, the back step may land on the speaker list, which is probably still open. So I test the screen for the `spekaer_item` id (the spelling is unclear, but it is what the screen reports) and, if I find it, tap `tv_home_name` to get past it. Then I open `tv_home_service`, tap More, and expect both Pandora and Murfie as `#service_name` entries.

For the sign-in test, I scroll to Murfie, type a login and password, and tap `login_btn`. I expect "Signed in as ann@example.com". Logging out asks for confirmation, so the test taps Yes and expects `#login_btn` to be back. To reach the TuneIn row, I press back until `SettingsActivity` is on top rather than counting screens, because the number of screens between here and settings may vary. Then "Setting tunein radio" should put `ServicesLoginActivity` on top with a login button.

The KPI case needs a speaker setup the default file does not give me. I plan to use the `speakers` helper to rewrite the speaker list: keep only the first entry, Living Room, and add `"kpi": 0` after its buyer field. Then I relaunch the host. Reaching the terms screen takes longer than a tap, so I use `Host.runUntil` with a 20000 ms limit until `TermsConditionsAgreeDisageeActivity` is on top, and let it settle before tapping Agree. The test should pin down that the speaker's state, read through `SettingsCommands.state`, ends with "kpi 2", so agreeing really reaches the speaker and does not only close the screen.